The native modules are hard to read because local names say nothing: the host-switching code in RNHostModule uses urlEntity, field1–field3 and s1–s3, and other modules use callback1/callback2, o/i/s or a bare string. Rename these locals and parameters so each says what it holds, without changing any behaviour, so maintainers can follow the code and review it more safely.

When the stored host is non-null and non-empty, RNHostModule builds an UrlConstants instance and uses reflection to look up the API_URI, MOBILE_API_URI and ORDER_URI fields. It writes "http://" + host + "/" into the first, that value plus "mobile" into the second, and that value plus "Order/createMember" into the third. Any exception is swallowed. The logic is fine, but field1 and s2 force the reader to map numbers back to field names. I'll name each Field after the constant it targets (apiUriField, mobileApiUriField, orderUriField), each string after the URL it forms (apiUri, mobileApiUri, orderUri), and the instance urlConstants after its class.

This is a pure rename. The reflective lookups, the setAccessible call, the string concatenation and the empty catch all stay exactly as they are, so behaviour does not change. I'm not restructuring this now, even though the reflection probably targets static fields. The same kind of rename goes into the toast, push, order-pay, code-fragment and chat code. A check should confirm that after a call with a host, the three constants hold the same three strings as before, and that a null or empty host leaves them untouched.